The market sheet opened from AsterTotalGarmeToFragment has no composable behind it. It needs a close icon at the top and, below it, the market list for a given entry, backed by the same activity-scoped view models that HomeMarketSection uses. When a row is tapped, the sheet should hand back the matching trading pair: shield, futures or spot, looked up by symbol, or null if that map has no entry. A close tap should go to the caller. Without this the fragment cannot show its market sheet at all.

This file already composes the market list for the home section. openMarketItem takes a context and a MarketItemView, so home rows go straight to navigation. The fragment's sheet needs something different: a callback that gets the pair object rather than opening anything. So I am writing a separate composable that takes a MarketEntry, an onItemClick receiving Any?, and an onBackClick. I am not reusing openMarketItem. The three pair maps are typed differently, which is why the callback takes Any?.

I resolve the activity with findFragmentActivity(context) and return early if there is none. MarketListViewModel, MarketFavoritesViewModel and MarketViewModel2 are all scoped to the activity, so the sheet shares state with the rest of the screen. MarketViewModelBinder runs inside a DisposableEffect keyed on the lifecycle owner, with an empty onDispose. I am assuming the binder ties itself to that lifecycle owner; that still needs a check. ActivityLoadingCallback is remembered per activity and passed as marketData. The page and selected-page indices are plain remembered state starting at 0.

A row's flags decide where to look it up. isShield is checked first and goes to MarketFlows.shieldPairs. isFutures goes to futurePairMap. Anything else goes to spotPairMap. Each lookup reads the flow's current value by symbol, so a pair that has not loaded yet yields null, and the caller must handle that. A test should pin three things: a shield row that also has isFutures set resolves through shieldPairs; an unknown symbol gives null; and tapping the close icon calls onBackClick only. The fragment still needs wiring to host this composable.